In the send-gift list screen, the list never scrolls to the currently selected gift when it opens. It should bring the selected gift into view, or the first gift when the selection isn't in the list, so users can see what they've picked.

In `SendGiftListVFragment.moveToSelectGift` I take `getBinding()` and only act when it is a `FragmentRoomGiftListVBinding`. That is the room gift list's binding type. This fragment probably inflates its own send-gift layout through its `DataBindingConfig`, so I still need to confirm which layout it uses. If it does, the type check is always false and the scroll code never runs, which would explain why nothing happens and nothing fails. The fix is to check against `FragmentSendGiftListVBinding` instead. I also need to reference that layout's list view, `giftRecyclerView`, because it is not named `recyclerView` there. Keeping the `is` check, rather than casting without checking, keeps the method a no-op if the binding is ever something else.

The rest of the logic stays as it is. `selectedIndex` stays -1 when no gift ID matches, and the call then passes position 0 to `smoothMoveToPosition`. A test should cover both cases: opening with a selected gift that is in the list scrolls to its index, and opening with no match scrolls to the first item.